The current signed-in user is typed as the unclear `R2.p_2` wherever the code reads `FirebaseAuth.getInstance().f`, in PaymentFragment and many other fragments and listeners. That hides what the value is. Each of those variables should be declared as Firebase's `FirebaseUser` instead, so the code says what it holds, and nothing should behave differently.

In PaymentFragment, both `loadPaymentMethod` and `onViewCreated` store `FirebaseAuth.getInstance().f` in a local typed `p_2`. They then null-check it and cast it to `d_2` to read the uid from `.b.a`. The type name says nothing about what the value is. The same pattern sits in many other files, such as PaymentRequestsFragment, CompletionsFragment, ReservasFragment, DeviceTokenSaver, the card dialogs, the item listeners and MultiStepResultHandler. So I'll swap the import in this file and change the declared type in each of those places.

I'm changing only the declared type. I'm not reworking how the uid is obtained. The `d_2` cast and the `.b.a` access stay, and so do the null checks and the no-user behaviour that the comments describe. This only compiles if `FirebaseAuth.f` is declared as, or can be assigned to, `FirebaseUser`, and if `FirebaseUser` can be cast to `d_2`; I'll check that when I build. A test should confirm that each path still behaves the same when a user is signed in and when none is, for example that nothing loads and the click listeners are still wired.